Opening an action's operation body for editing registers listeners on the shared action timer, and cancelling that editor currently leaves at least one of them attached. Each editor opened and then cancelled leaks a listener that keeps firing and holds the closed editor in memory. Cancelling an editor should remove it from the editors tab pane and leave the shared timer with exactly the listeners it had before the editor was opened.

When an action's operation body is opened in EDITING mode, the editor hooks into the shared timer from ActionTimer.SharedTimer, probably for periodic work like reparsing or validation. The Cancel path closes the tab, but the timer registration is not undone, so the listener stays attached to a process-wide timer. That keeps the editor alive and has it doing work after it is gone. The fix belongs in the editor's teardown, and it should probably sit in a single dispose path that both Cancel and normal close go through. Patching only the Cancel button handler would miss other ways of closing the editor. Whether the other close paths already unregister still needs a look.

The test should pin this down without relying on internals. I get the shared timer through getSharedTimer using a throwaway probe listener and a 3000 delay, which I assume is the delay the editor uses so that it reaches the same instance. I then remove the probe and record the listener count as the baseline. Opening the editor has to raise the count above that baseline; this proves I am looking at the right timer and that the test is not passing trivially. After clicking Cancel on the EDT, the editor must no longer be an ancestor in the editors tab pane, and the listener count must be back to exactly the baseline.